The closed complaints screen creates its payment view model by hand and ties its progress observer to the hosting activity. State is lost on configuration changes, and observers can pile up or fire after the fragment's view is gone. This leaves stale progress dialogs. It should follow the fragment's view lifecycle.

Right now ClosedComplainFragment constructs PaymentViewModel with a plain constructor. Nothing owns it, so it is not retained across rotation and is never cleared through the framework. The progressState observer is registered with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated a new observer is added while the old ones stay active. They keep calling Utility.toggleProgressDialog even after the fragment is off screen.

I'll get the view model from a ViewModelProvider scoped to the fragment (this) and observe with getViewLifecycleOwner(). I prefer that over the activity scope because this list is specific to the fragment. Activity scoping would also keep observers alive too long. Even though the model is now retained, submitComplaint still fires on each view creation. That probably means repeated requests after rotation, and I should check it. A test should rotate the screen and confirm that only one observer reacts to progress changes.